The multi-select preference listeners use opaque local names. The top-window one, along with its siblings for note windows, colour windows, download-next and colour buttons, has `aflag`, `s1` and `s`, which say nothing about what they hold. That makes the index-to-preference mapping, which already has a deliberate reordering, harder to read and review. The wanted outcome is descriptive names in these listeners, with behaviour left identical: same summary text, same stored flags, same keys.

In `TopWinoChangeListener.onPreferenceChange` the code builds a six-element boolean array from the selected index strings. Any value that fails to parse or index is swallowed by the catch. It joins the checked `entries` with "; " into a summary string and sets that on `prefs.topwWinoPref`. It then copies the array into `Pref.topwWino1..6` and writes the `TOPW_WINO` keys. The mapping is not straight: index 3 goes to topwWino2, index 1 to topwWino3, and index 2 to topwWino4, the same order NoteWinoChangeListener uses. With names like `aflag`, `s1` and `s`, that reordering is easy to misread as a bug.

I'm renaming purely: the array becomes `flags`, the loop variable becomes `value`, and the summary string becomes `summary`. I'm not restructuring into a shared helper. The sibling listeners differ in array size, reordering and key naming (for example `NOTE_WINO_1` against `TOPW_WINO1`), and ColorButtonChangeListener branches on the layout. A pure rename keeps the review trivial. For consistency I'm applying the same rename to ColorWini, NoteWino, DownNext and ColorButton in the same pass. The existing comments about index order and the catch stay as they are.

Nothing in behaviour should move. The assignment order into `Pref.topwWino*` must stay exactly as it is, especially flags[3] into topwWino2, flags[1] into topwWino3 and flags[2] into topwWino4. A test should pin the summary for a set like {"0","2"}, an empty set giving an empty summary, non-numeric and out-of-range values being ignored, and the reordered flag assignments.